The field on the mail screen state called `costTotal` is misnamed. It has nothing to do with cost. It holds the id of the player targeted for deletion or a contact request, as a string. The name misleads anyone reading the screen logic or the packet-building code, so it should be renamed to say what it holds.

In the mail screen, `costTotal` is only ever set from `String.valueOf(requesterId)` when key 6 is handled for a non-type-1 request, or from `String.valueOf(id)` in the "删除" action branch. Both times it is set next to `pendingName`, and packet 104 is sent in the first branch. In the sync code, the field is written as a string right after the player's id and display name, and just before `pendingName`. Game resets it to null along with the other chat state. So it is the target player's id in text form, and "cost total" describes none of that.

I'll rename it to `targetIdText`. I'm keeping it a String rather than changing it to a long, because the packet writers call `writeString` on it and the null reset depends on it being a reference. Changing the type would change the wire format. Every read and write has to be renamed together: the two assignments here, the reset in Game, and the three `writeString` calls in ContactSync. Behaviour stays the same, so a test only needs to confirm that the serialized packets still carry the id string in the same position.